The correction tab of the notification group editor is out of step with the rest of the app. It reads fields from the editor activity and the correction entry model that no longer exist under those names. It also drives its list, adapter and snackbar through short, unclear method names. A rule typed into the blank input row keeps the "blank row" id, so it is probably skipped when the group is saved. The tab should build against the current activity and entry model and save new rules with the group. Delete with undo should keep working, and the background should match the window.

Right now the fragment gets its group from `activity.groupEntry` and its rules from `activity.correctionEntries`. It reads `getTitle`, `getContent` and `getGroupEntryId` from each `CorrectionEntry`. The list is a `bk<CorrectionEntry>` with a `bk.b` callback, the adapter extends `RecyclerView.e`, and the holder extends `RecyclerView.a0`. Nearly every call goes through one- or two-letter methods such as `j`, `m`, `u`, `f()`, `c()`, `a_9.d`, `Snackbar.k` and `.m`. What those names mean is unclear, and they do not line up with the activity's `group` and `entries` fields or the model's find/replace accessors. The two text fields are `ClickableTextView`, and the theme color comes from `UiUtils.getThemeColor`.

The real fix is to write the fragment against the public APIs it plainly intends to use. `SortedList` with a typed `SortedList.Callback` lets `compare` and `areContentsTheSame` drop their casts. The callbacks become `onInserted`, `onRemoved`, `onMoved` and `onChanged`, each forwarding to the matching `notifyItemRange…` or `notifyItemMoved`. `RecyclerView.Adapter` brings `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder uses `getAdapterPosition()` and `itemView`. The layout manager uses `setStackFromEnd(true)`, and the list gets a `DefaultItemAnimator` and a `DividerItemDecoration` built from `getOrientation()`. The snackbar uses `make`, `setAction`, `dismiss` and `show`. Adding accessors with the old short names is not worth it: nobody can maintain code built on them. The sibling filter fragment is moving to the same `SortedList` callbacks and `TextInputEditText`, so doing it here too keeps the two tabs consistent.

The model moves from title/content to find/replace, so `compare`, `areContentsTheSame`, binding and `saveEntry` all switch over. The ordering logic itself stays the same. Empty finds sort last, and among those, entries with a replacement sort first, so the blank row always ends up at the bottom. `areContentsTheSame` still treats two null replacements as equal. The reload keeps its shape: begin batched updates, clear, add everything from `activity.entries`, end the batch, then append the blank row. The separate unclear call before each append of the blank row goes away in favour of a plain `add`.

One behaviour change matters. When the blank row gets a find string, `saveEntry` currently sets priority 0 and leaves the id at -1. Binding uses id -1 to detect the input row, and the save path keeps only real entries. So the new rule probably still looks like the blank row and is lost. Setting the id to 0 marks it as a real entry, which should then be stored under a fresh id. Existing entries keep their ids.

Edge cases stay as they are. The delete, editor-action, focus and save paths are guarded by `getAdapterPosition() > -1`. The focus handler still checks `lastFocusedPosition < getItemCount()` before refreshing the row it left. Undo re-adds the same removed object and scrolls to `indexOf` it. In `onDestroy`, `getItemCount` still returns 0 once `entries` is nulled.

Other code has to line up with this. `NotificationEditActivity` needs to expose `group` and `entries`. `CorrectionEntry` needs `getFind`, `getReplace`, `getGroupId`, `setFind`, `setReplace` and `setId`. The entry layout's fields must be `TextInputEditText`, and an `undo` string must exist. `UiUtils.getWindowBackgroundColor(activity, prefs)` must exist, and the save routine should be checked to confirm it drops only id -1. For tests, I want to pin down four things. The sort order for a mix like ("B","x"), ("A","y"), ("","z"), ("","") is A, B, z, blank. Typing into the blank row yields an entry with id 0 plus a fresh blank row. Clearing the find of an existing entry removes it. Delete followed by undo restores the same object at its sorted position.